When a student signs in, the server has no record of the device's JPush push id. Without it, the server cannot send push notifications to that device. The login request should include the device's registration ID, and the server should store it as the student's jpushId.

Right now the App's onCreate sets up ImageLoader and SensorsDataAPI, then calls JPushInterface.init(this). Nothing else reads the device's registration ID. So login has no push id to send. I want the ID captured once, right after JPush is initialised, and kept in a static field on Constant (registrationID). The login code can read it from there without needing a Context. The comment should say it is sent to the server as jpushId at login. Fetching it inside the login screen would also work. Grabbing it at startup keeps it in one place next to the init call. One risk: getRegistrationID can probably come back empty if JPush has not finished registering yet. That needs a look.

Other parts still have to change. The login request has to carry the field, and the test server has to save it on the student record. The sign-in test should check that the server's stored jpushId for 13800000002 equals JPushInterface.getRegistrationID for that screen.